In the camera branch of this screen's photo-picking code, the image-capture intent lives in a variable called `textIntent`. The name suggests a text action and misleads anyone reading the code. It should be named for what it does: launching the camera with the temp file as output. Behaviour must not change.

This branch makes sure `cameraTempFile` exists, creating it if needed. It then builds an `ACTION_IMAGE_CAPTURE` intent, sets `EXTRA_OUTPUT` to `Uri.fromFile(cameraTempFile)`, and starts it for result with `cameraRequestCode`. The intent variable is called `textIntent`, which tells the reader nothing about the camera. I rename it to `cameraIntent` so it matches `cameraTempFile` and `cameraRequestCode`. The other files in this clean-up get the same treatment, with names like `paramView` and `localTextView` becoming descriptive ones.

The variable is local to the try block, so the rename touches only its three uses: construction, `putExtra`, and `startActivityForResult`. Nothing outside the block refers to it. The action, the extra, the request code and the `IOException` and `ActivityNotFoundException` handlers all stay the same. I am not switching `Uri.fromFile` to another way of building the URI, because that would change behaviour and is out of scope here. Nothing new needs testing beyond compiling and checking that taking a photo still returns through `cameraRequestCode` with the image written to the temp file.